Code that works in NobaVec has no direct way to move to and from Minecraft's BlockPos. Block-level features such as block-attack events and mineshaft waypoints need to report and use positions as whole blocks, and they should agree on which block a point is in.

NobaVec already converts to and from Vec3, and it can build a block-sized AABB. It has nothing for BlockPos, though. Callers that get a BlockPos, such as an AttackBlockCallback handler, or that need to give one back would each have to unpack the coordinates by hand. I want a conversion in each direction, next to the Vec3 ones. Going from BlockPos to NobaVec only passes in the integer x, y and z. That relies on NobaVec taking Int arguments. Probably a secondary constructor already allows this, since calls like NobaVec(1, 2, 3) are used, but I should confirm it.

Going the other way is where care is needed. A plain toInt() truncates toward zero, so -0.5 would land in block 0 instead of -1. That breaks every negative coordinate that has a fractional part. I use floor on each axis and then convert, so a point always maps to the block that contains it. A test should check that BlockPos(1, 2, 3) arrives as NobaVec(1, 2, 3). It should also check that a round trip keeps integer positions as they are, and that negative fractional coordinates floor down rather than toward zero.